The analytics helper that auth flows use to swap the whole activity over to the main navigation screen has a name that says "feature" rather than where the swap happens. Next to its screen-level sibling, that hides the difference. It should be renamed everywhere so call sites read clearly, with behaviour unchanged.

In `NewAuthFragmentCommand.signUp`, `onAuthCompleted` calls `replaceFeature(NavigationFragment())` on the screen's activity. The same call appears in `AgreementFragment` after `sendAgreement(true)`, and in `SignInResultHandler` when the mode is not `Validation`. The helper sits in `app.analytics` next to `replaceScreen`. "Feature" says nothing about scope. What these callers need is to replace what the activity hosts, probably the whole content, as opposed to `replaceScreen`. So I am renaming it to `replaceInActivity`, which names where the replacement happens.

I could keep `replaceFeature` as a deprecated alias, but with only internal callers a straight rename is cleaner and leaves no second name to drift. Every importer has to change: this command, the agreement fragment, the sign-in handler and the other callers still to be checked. Only the name changes here; the arguments and the call sites' control flow stay the same. A test should confirm that finishing sign-up, accepting the agreement and a non-validation sign-in each still land on `NavigationFragment` hosted by the activity.